The enterprise quality screen has several bugs around construction units and their evaluation records. After a record uploads, the "uploaded" flag often lands on the wrong entry in the list. Long-pressing a unit to delete it can remove a different unit when groups above it are expanded. A unit whose add time comes back empty from the server can break the parse. Reloading from the database can also leave the list half-empty or inconsistent while the adapter is drawing. Each of these should act on the unit or record the user actually touched or uploaded.

Today the upload success handler marks a record as uploaded by looking it up through `conUnits.get(index)` and `list.get(position)`. The existing comment already admits that `index` and `position` are whatever child was drawn last, not the uploaded record. So the flag goes to an arbitrary row, and it can throw if that group's list has since changed. I will use the record being uploaded, `evaRecord`, instead. I take its `getConUnitId()` to find the list in `recordMaps` and match entries by `getId()`. I guard against a missing list, because the unit may have been deleted or reloaded while the upload was in flight. A loop that compares ids is enough, since the lists are small. I use `evaRecord.getId().equals(...)` on the assumption that an uploaded record always has an id. That still needs a check.

The long-click delete is the same kind of bug. `onItemLongClick` gets a flat list position, and the code passes it straight to `conUnits.get`. The comment notes this only works while every group above it is collapsed. When a child row is expanded above, the wrong unit is deleted or the index overflows. I will turn the flat position into a group index with `getExpandableListPosition` and `ExpandableListView.getPackedPositionGroup`. I compute it before the dialog opens, so it reflects the list as it was when pressed. I compute it in `onItemLongClick` rather than switching to a child-aware listener so the change stays small. A long press on a child row will then resolve to its parent group. That seems acceptable, since deleting the unit is the only action offered.

In the server sync, `TextUtils.isDigitsOnly` is called on `addTime` with no null check. A null value would throw inside that method. An empty string is even worse, because it passes as "digits only" and then `Long.parseLong("")` fails. Guarding with `TextUtils.isEmpty` first covers both cases and keeps the default add time, which is what the comment already describes.

The reload paths are the deeper problem. `GetConUnitsTask.doInBackground` clears `conUnits` and reassigns it off the UI thread. The anonymous task in `onActivityResult` clears `recordMaps` and refills it in place, also off the UI thread. The adapter may read these same collections during layout, so it can see an empty or partly filled map. I will have both tasks load into their own fresh map and a local unit list. The shared fields are swapped only in `onPostExecute`, on the main thread, right before `notifyDataSetChanged`. I keep the clear-then-replace order there. Clearing the old `conUnits` before reassigning matters only if something else holds that list instance, and that is worth confirming. If the adapter holds its own references to `conUnits` or `recordMaps` rather than reading the fragment's fields, the swap will not reach it. I need to check how it reads them.

Other code probably depends on `recordMaps` staying the same instance. I should look for any place that caches it. The rest of `onPostExecute` in `GetConUnitsTask`, such as the `isFirst` fetch, now runs after the swap, which is the order it wants.

Tests should cover four cases. First, uploading a record flags exactly that record, even with other groups expanded. Second, deleting a unit via long press while an earlier group is expanded removes the pressed unit. Third, a server unit with a null or empty `addTime` keeps its default. Fourth, repeated reloads never expose an empty `recordMaps` to the adapter mid-load.